The purchase panel's popup code is hard to read and easy to break. It relies on bare numbers: a tag for the panel, a z-order of 96, a tag for the adopted child panel, a vertical offset and a touch priority for the back button. Other popups repeat some of the same numbers. It also makes size lookups whose results are thrown away, and it has unclear names like `bg2`. Anyone editing one popup can silently break another that must agree with it. The popups should read clearly and share one source for these values, with behaviour unchanged.

Right now the panel's constructor and showPopup hard-code several values. The panel is tagged 12942071 and added to its parent at z-order 96. The adopted child panel is tagged 16773123 and placed 5 units up. The back button gets touch priority 0. The tag 16773123 is the link that lets onHideFinished and onExit find and remove the adopted panel, so the two removals and the setTag call must always agree. The daily reward screen uses the same 16773123 and 96 in its own showPopup, onHideFinished and onExit. The numbers are a shared contract, but nothing in the code says so.

I want these values to live as named constants on ContextB1, because that class already holds the shared layout state these popups read, such as hdPosition and getHeight. I'll use TAG_POPUP_PANEL_CONTAINER, Z_ORDER_POPUP_PANEL, TAG_POPUP_PANEL, POPUP_PANEL_OFFSET_Y and PRIORITY_CLOSE_BOX. Private constants in each class would only copy the numbers and keep the drift problem, so I'm not doing that. An enum would be heavier than needed for ints passed straight to cocos2d calls. ContextB1 itself has to gain these fields, and their values must equal the literals they replace. The daily reward screen switches to the same constants so both popups clearly agree.

The touch priority needs the most care. The back button currently uses 0. If PRIORITY_CLOSE_BOX isn't 0, the order in which touches are handled around the panel changes. I need to check its value and what else in the project uses it before I rely on it. That way the close button stays reachable above or below the panel content as it does today.

There are calls to ContextB1.getWidth() and ContextB1.getHeight() in the constructor and showPopup whose results are discarded. The daily reward screen also has a `w` it never uses. They look like leftovers, but I should make sure getWidth and getHeight are plain getters with no side effects before I drop them. The height read in showPopup is used for the drop-in start point, so that one stays. Alongside this I'll rename `bg2` to `bg`, fold the one-use `zoomSeq` into the runAction call, and rename `time2Point` to `endPoint` in the reward screen. In that screen, the non-short-circuit `&` in the callback guards becomes `&&` with the temporary flag removed. That is the same result for two null checks, just clearer. In the daily task item, `btDownload` becomes `btClaim`, since the button is a reward claim. Its click target string "onRewardClick" must stay as it is.

On edge cases: onExit and onHideFinished can both run for one hide. removeChildByTag on a missing tag should be harmless, and I'm not changing that. The adopted panel is still detached from its old parent before being added. Whatever else in the project searches for the container tag or the child tag by its literal value still needs a look. Any leftover literal would stop matching if a constant's value ever changes.

For tests, I'd pin that the new constants equal the old literals: 12942071, 96, 16773123 and 5. Showing and then hiding the purchase panel should leave the parent without it and without the adopted child. Leaving the stage should also remove the adopted child. The back button's touch priority should be checked against the intended value so a later change to the constant is caught.